Several panel table models build a value in a local variable only to return it on the very next line, as in getRowData of the ABC discount level panel. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. Clean them up so each method returns its value directly, with no change to what any table shows.

In the ABC discount level panel, getRowData builds a String array named rowData holding the activity label (活动一 when getLevelType() is 0, otherwise 活动二, coloured by STATUS_RGB for the status), the customer type taken from ABC_DISCOUNT_STR or ABC_DISCOUNT_STR2 by getCardType(), the status string, the amounts formatted through stripTrailingZeros().toPlainString(), and getDayTimes(). It then returns rowData right away. The local has no purpose: it is not inspected, logged or changed before the return.

I will return the array expression itself and leave every element, its order and its formatting as they are. The comment above it stays correct, so the cell order still lines up with getColumnNames. The same pattern appears in other panels' getRowData, getColumnNames and getData methods and in helpers such as produceOrderCode, so I am doing the same inline return there for consistency. None of this changes behaviour, so existing table rendering checks should pass unchanged. A quick test could confirm that the same entity still yields the same row array.